The existing home-screen test in InboxJobsTest only checks that each bottom-navigation tab shows its content. It says nothing about the overall layout. The home screen is supposed to have a toolbar titled with the app name at the top, the tab content below it, and the bottom navigation at the bottom. A regression in that arrangement would go unnoticed, so the test should check it.

The test already sets up the scenario. It calls homeWithBea, sends a message from Bea to Olga, and pulls the NavController out of the NavHostFragment at homeFragContainer. Then it clicks each bottom-nav item and checks that the matching view appears. That covers which content each tab shows. It does not cover the frame around the tabs: whether a toolbar exists, what its title is, or whether the content sits between the app bar and the bottom navigation without overlapping either. I'll add those checks right after the NavController lookup and before the tab loop, so they run once on the initial home state.

For the title, I'll read the Toolbar found at R.id.toolbar and compare its title to the app_name string. The positioning is easier to check by comparing view bounds than by inspecting layout params or parent types. The appBarLayout's bottom should be at or above homeFragContainer's top, and homeFragContainer's bottom should be at or above bottomNav's top. I'll use less-than-or-equal rather than equality, because adjacent views may touch or have margins between them. This needs imports for Toolbar and assertTrue. The check also assumes layout has already happened by this point, which is probably true since the test goes on to click views. If the bounds are still zero, both comparisons would pass trivially, and that is worth a quick look.